Orders can't be dispatched by hand today. The order service can list, update and delete orders, but it gives no way to assign an order to a chosen customer manager and their institution with a remark. Operations staff need this manual dispatch step to route orders themselves.

The order service today offers only the generic CRUD methods, ending with delete, which removes by orderId. Manual dispatch touches only a few fields: the assigned customer manager, their institution, and a remark. The generic updateByPrimaryKey takes a full ChanOrderInfoEntity, so I would have to load the entity and overwrite it, and that risks clobbering other columns. Instead I'll add a narrow service method that takes a dedicated ChanOrderByHandBo and delegates to a new DAO method, updateNominate, declared on ChanOrderInfoDao. It returns the affected row count, the same way delete does.

The SQL mapping for updateNominate still has to be written so that it updates only those fields, keyed by the order id carried in the bo. The bo itself has to be created, and a controller endpoint probably needs wiring. A test should pin down three things: a dispatch sets the manager, institution and remark, other columns stay untouched, and an unknown order id returns 0.